The JSON parser helper for ApplicationUpdateSuggestClickEvent builds its result through a builder reference that doesn't match how that event's builder is declared in ru.yandex.se.log, so the deserializer code doesn't compile. It should build events with the real builder so parsing works again.

Right now the helper ends by chaining new ApplicationUpdateSuggestClickEvent.Builder() through source, timeContext, tags and the other fields. That only works if Builder is a nested type. The event builders in ru.yandex.se.log are probably standalone classes named with a literal dollar sign, like ApplicationUpdateSuggestClickEvent$Builder, so the nested reference doesn't resolve. The naming is unusual, but it is how these builders are declared. I could turn the builder into a nested class instead, but the other event builders follow the standalone pattern. Only the base builders, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are nested, so I'll match that rather than reshape the model.

My plan is to import ApplicationUpdateSuggestClickEvent$Builder and instantiate it directly, leaving the field chain unchanged. The flat JSON helper has the same construction and needs the same edit. I still need to check that every setter on that builder returns its own type, so build() produces an ApplicationUpdateSuggestClickEvent and not a parent type. A test should parse a sample node and check that source, timeContext, tags, sequenceNumber, showTime and accepted come through, including accepted falling back to false.